In the cart fragment, the code that pulls the departure and arrival times out of a reservation's date strings stores the space positions in variables named posicao and posicao2. These names don't say which date each one belongs to. Rename them so each clearly maps to its source, with no change in behavior.

When the fragment builds each viagemDto, it finds the first space in getDataViagem() and takes everything after it as horarioIda. It then does the same with getDataChegada() for horarioVolta. The two indices are named posicao and posicao2. The "2" only tells me it was the second one written, not that it belongs to the arrival date. That makes it easy to pass the wrong index to the wrong substring when editing this block, especially since the two statements sit right next to each other and look almost identical.

I'll name them posicaoPartida and posicaoChegada so each matches the field it is computed from. I'm leaving the substring logic alone, including the existing case where there is no space: indexOf returns -1 and the whole string is kept, as the comment above says. Pulling this into a helper is possible, but that is more than a naming cleanup. The variables are local, so nothing else needs to change. A test checking that a date with a time yields just the time, and a date without a space yields the whole string, would cover both fields.